CommonDialogFragment does not build against the real AndroidX and Kotlin libraries. It imports Lazy from an unknown `core` package, reads the dialog through a `mDialog` field, and calls an unclear `B0(false)`. It should use the public DialogFragment API so it compiles, and so the dialog stays non-cancelable with its rounded background.

Right now onCreateView reads `this.mDialog` directly. If that dialog and its window exist, it sets the bg_rounded_action_sheet background. Then it calls `B0(false)`, which is probably meant to make the dialog non-cancelable, and returns the binding root. The Lazy import comes from `core`, which is not the Kotlin type the lazy binding delegate produces. None of these names belong to the public AndroidX or Kotlin API, so the class won't compile cleanly. The sibling dialogs (ConfirmDialog, ShareDialogFragment, RateAppDialog) have the same problem.

I'll switch the import to kotlin.Lazy. I'll read the dialog through `getDialog()` and keep the null checks for both the dialog and its window. `B0(false)` becomes `setCancelable(false)`. I could have added accessors that mimic the odd names, but that would keep the code tied to nonstandard symbols. Other files, such as click listeners that touch `mDialog`, still need a look so they match. A test should check that the fragment reports non-cancelable once its view is created, and that a missing dialog or window causes no crash.